The review-prompt rules count trigger events such as app starts and searches, but the connection overview still reports its search event to the old planner status tracker. As a result, the review prompt's rules never see those events. Searches and other triggers should be recorded in the review prompt's own store, tagged with the current app version, so the rules can count them.

SmartReviewManager already owns a database and writes to FeedbackPromptLog. It has no way to record the trigger events the rules depend on. ConnectionOverviewFragment calls PlannerStatusTracker.getInstance(...).track(2), so the event lands outside this store. I'm giving the manager a track(int eventType) method with the same shape, so that call site can switch over with only the receiver changing. The method inserts a row into triggerevents holding eventtype, timestamp from System.currentTimeMillis() and appversion from AppUtils.getVersionCode(). Storing the version lets the rules count per version.

Like the existing insert, the method returns early when database is null, so a failed open just drops the event instead of crashing. The Store still reports version 1, so I need to check that its schema creates triggerevents with these columns. I also want to look for other callers of the old tracker. A test should confirm that track(2) writes one row with type 2 and the current version code, and does nothing when there is no database.